For a signed-in member, the "离散分析" (dispersion analysis) list's member block currently shows a bare spread figure such as "1.234". It should instead show the model's hit rate, written as "模型准确率：N%", the same way the "赛事特征" list does. That way members see a prediction accuracy they can read, not an unlabelled number.

The test aMembersRowsShowTheServersFigures keeps a map from each list name to the pattern its member rows must match. Right now "离散分析" expects a full-line decimal with exactly three fractional digits, and "赛事特征" already expects "模型准确率：" followed by a percentage. Once the dispersion list's member block renders the hit rate instead of the spread, the old pattern no longer fits. I point "离散分析" at the same "模型准确率：\d+%" pattern "赛事特征" uses. It is not anchored, so it will match the figure inside a longer row. I also update the comment listing what each block shows: it now names the model's hit rate and no longer mentions spreads.

The rendering change lives elsewhere. The code that builds the dispersion list's member rows probably needs to read the server's accuracy field, format it as a whole percent, and prefix the label. It is worth checking whether that formatting can be shared with the 赛事特征 path. The test should pin that every signed-in member row for 离散分析 carries the labelled percentage and that no three-decimal spread remains.